Explorer tasks such as adding a Monte Carlo uncertainty analysis or rebuilding a node by parent/child pair are moving off the depth-specific tree onto the general explorer tree. The explorer tree lacks some lookups those tasks rely on: finding a node by name anywhere in the tree, finding a named child under a named top-level folder, getting the insert position for a new top-level folder, and locating the various display folders. Without them the migrated tasks cannot find or place nodes. The explorer tree should offer these lookups.

The explorer tree already has the basic machinery. findRootChild finds a top-level folder, findDepthAreaNode, findEnsembleNode and findFrequencyNode find the specialised folders, and countNodesBefore, which backs indexOfFolder, gives an insert position. The migrated tasks call lookups by the names they used on the depth tree, such as indexOfNode and findNodeByPair. I will add those entry points to the explorer tree rather than rewrite every caller to new names. Most of them can delegate to the existing helpers. indexOfNode behaves like indexOfFolder, and the display-folder finders map onto the existing folder finders.

Two lookups need real code. The first is a search by name over the whole tree. I walk the root's preorderEnumeration and return the first node whose NodeData item name matches under DataUtil's collator. Comparing with the collator keeps matching consistent with how the tree sorts names elsewhere. The user object can be something other than NodeData, possibly including the root, so I check for that before casting. The id-based variant probably has no separate identifier to use, so for now it just matches by name. The second is findNodeByPair. It finds the parent through findRootChild and returns null when that folder is missing. It then scans only the parent's direct children. That scan casts each child's user object to NodeData directly, on the assumption that folder children always carry NodeData.

Tests should cover three things. findNodeByPair should return the right child, and return null when the parent is absent or when no child matches. The name search should return the first match in preorder order, with collator-equal names treated as matches. indexOfNode should agree with indexOfFolder.